On the vehicle detail screen, the car overview breaks when the user leaves and comes back, or when another vehicle is loaded into the same overview. The image pages belong to the wrong fragment manager, so they can go missing or go stale. Once a non-bike hides the wheelie-speed rows, a bike shown later in the same view never shows them again. The overview should redraw correctly for every vehicle and survive leaving and returning.

Right now setTexts builds Fragment_Pager_Adapter_Vehicles_Images with getFragmentManager(). That is the manager of the hosting activity, but the image pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). With the activity's manager, pages can probably outlive or clash with the fragment across a stop/restart, and a new adapter is built on every setTexts call. The aircraft and boat overviews have the same issue and get the same switch. Those two also start setting isInitialized only at the end of onCreateView, after every view is bound. This fragment may need the same treatment and still needs a look. The second bug is in the Bike branch. When getTYPE() is not exactly "Bike", the four wheelie layouts and separators are set to GONE. Nothing ever sets them back, so reusing the view for a bike after a car leaves those rows hidden.

The fix is to make the Bike branch symmetric: besides filling the texts, it sets max_wheely_speed_linlayout, max_wheely_speed_tuned_linlayout and both separator views to VISIBLE. I'd rather do that than rebuild the views, since the other branch already toggles visibility. The comment above the branch needs rewording, because it would otherwise still claim nothing sets these rows visible again. A test should cycle the detail activity through pause/stop/restart/start/resume and check the name is still drawn. It should then load a car followed by a bike and assert that the wheelie rows are visible.